The offer list adapter does not plug into RecyclerView. Its bind and create hooks have short unclear names, k and l, so they do not override the framework's callbacks. The create hook also takes a RecyclerView where the framework passes a ViewGroup. The code further uses a promotion model class name and binding field names (type, offer) that do not match the model and bindings it works with. I want the adapter to build and to show nearby offers and the previous-recharge header correctly, as the sibling chip adapter should too.

Right now OfferAdapter extends RecyclerView.Adapter, but its binding logic lives in a method called k and its view-holder creation in a method called l that takes a RecyclerView. Both carry @Override, yet their names and the l signature do not line up with onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). So the class probably does not compile as a concrete adapter. Even if it did, RecyclerView would never route into this code. The same pattern shows up in ChipSelectionAdapter, which I am fixing alongside.

The minimal fix is to rename the two methods to the framework names. I also widen the create parameter to android.view.ViewGroup. The body only hands that parent to StringFormatter.e for inflation, so nothing there needs a RecyclerView. Casting inside instead would keep a signature that still fails to override.

The bind body also has naming mismatches. It imports and casts to NearbyOfferPromotionBean, but the model class is spelled NearByOfferPromotionBean. It writes bindingImpl.type on ProfileHeaderBinding and bindingImpl.offer on NearbyOfferBindingImpl. The generated bindings probably expose those variables as position and offerItem, and I still need to confirm that against the binding classes. The dirty-flag updates (2L for the header, 4L for the offer) stay as they are, so only the target field names change. I am not touching the selectedPosition increment or the colors lookup. Any other caller that referenced k or l by name would need updating, and I should search for that.

For a test, I want a RecyclerView with this adapter at viewType 0 and a few NearByOfferPromotionBean items. It should show that onCreateViewHolder inflates layout_nearby_offer and that onBindViewHolder sets offerItem on the binding. A second case should use the previous-recharge view type and check that position receives selectedPosition. A compile-level check that both methods really override the framework's abstract callbacks matters most.